Long-pressing an image that is not inside a link does nothing useful: the ring menu that links and linked images get never appears. The user should get the same menu for a plain image, with the image's own URL as the target. That way it can be opened, copied or saved like any other link.

Right now onLongClick treats SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE alike. All three call requestFocusNodeHref with message 102, and WebViewMessageHandler is meant to answer by showing the ring menu. For a bare image there is no anchor, so the engine reports no href, and the handler drops an empty one. That is why nothing shows. Other types start text selection and open the selection panel, except EDIT_TEXT_TYPE, which keeps the web view's own long click.

I'll split IMAGE_TYPE off and call showHitTestMenu directly. I pass the type, result.getExtra() as the URL, a null title, and getExtra() again as the image source. Relaxing the handler so it accepts an empty href is the other option, but the image URL would still have to come from somewhere. Going direct avoids a pointless round trip. Linked images keep the href path, because the link, not the image, is what the user wants. I should check that showHitTestMenu copes with a null title. A test should long-press an IMAGE_TYPE hit, check that the ring menu appears with the image URL, and confirm that anchors still go through the message.